In the collection list, a row's checkbox ignores which rows the user has actually picked and only shows checked when select-all is on, so recycled rows show stale or wrong ticks. The struck-through original price also loses the text's other paint settings. Both should display correctly.

In CollectAdapter's onBindViewHolder the checkbox state is set from checkSta alone, while the individual selections live in listCheck. Any row toggled on its own is therefore lost once it scrolls off and is rebound, and a recycled holder can carry the wrong tick. Driving the bind from listCheck.contains(position) makes the list the single source of truth. Select-all fills listCheck with every position, so that case still renders fully checked. I still need to confirm that select-all and deselect-all keep listCheck in sync and that the click handler adds and removes positions consistently.

The strike-through line calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, which replaces the paint's whole flag set and drops whatever else is on, probably including anti-aliasing. OR-ing the flag into getFlags() keeps the existing bits. The sibling order and cart adapters call setFlags the same way, so they get the same fix.

A test should check two things. A row checked individually, scrolled away and rebound, stays checked. The price paint keeps its other flags while gaining the strike-through.